Requests to Google's geocoding, places and static-map services, and to the Azure translator, always go straight to the public hosts. That blocks running the app against a local backend for development or testing. These third-party calls should follow the same local-backend routing that other server traffic uses, so the app works fully offline from the real services.

In ServerApi, several methods build Google URLs by hand, either through a StringBuilder ending with "&key=" or through a placesUrl string that carries the language and latlng or the key. They pass the result straight to RestClient.get. Because nothing rewrites those URLs, they always reach the public endpoints. A local setup can't intercept them. I plan to wrap each finished URL in LocalBackend.url just before the request goes out. That covers all four call sites in this class. I'm not changing how the query strings are built, so the parameters and key stay the same and only the host can change.

This is a small, local change. The alternative is rewriting inside RestClient, but that would also touch calls that are meant to go through untouched. The same wrapping needs to happen wherever else these services are hit, including the static map image in the chat row and the Retrofit base URL for the translator. Whether LocalBackend.url ever returns null still needs a look, because a null would reach RestClient. A test should check that, with the local backend on, these URLs point at it and keep their query intact, and that with it off they pass through unchanged.